The icon message dialog is filled in under different names in different places: `setup` on the dialog itself and `configure` on its pane. Callers should use one consistent name for setting a dialog's type, title, message and buttons. That makes the API easier to learn and to find by search.

In `OpenProjectErrorHandler` the open-error warning calls `warningDialog.setup(...)` with a `MessageDialogType`, a title, a message and a list of `DialogResult` and label pairs. It does this in both the cloud branch and the local branch. Other callers fill a dialog the same way but go through `IconMessageDialogPane.configure` instead. The two names for one operation are the inconsistency. The method is being unified as `setContent` on both the dialog and the pane, so this file has to follow along.

Both call sites here move from `setup` to `setContent` with the same arguments in the same order. The cloud-versus-local branching and the messages stay as they are. I could keep `setup` as a deprecated alias, but that would leave the split in place. It is better to rename every caller at once, including the synchronize, legacy-upgrade and image-export actions. I still need to search the project for any leftover `setup` or `configure` calls on these dialogs. A compile, plus a check that each branch still shows its own message with the OK button, covers the change.